The generated Parcelable write paths, in this file and several others, create an anonymous subclass of GenericType at every point where they read a list field through InjectionUtil.getField. Each field is read up to three times (null check, size, iteration), so each of these files carries many throwaway anonymous classes that exist only to tell getField what type to expect. I want each type hint passed as a plain GenericType instance. The bytes written to the Parcel must stay exactly the same: -1 for a null list, otherwise the size followed by each element.

Today, writing a DataTrailer reads each list field on RestEntity through InjectionUtil.getField: whereToWatchSources, watch_sources, characters, shuffled_characters, howDidYouWatchSources and similar_titles. For each one the code checks for null and writes -1. Otherwise it reads the field again to write the size, then a third time to iterate and hand each element to the matching element writer (DataWatchSource$$Parcelable, DataCharacter$$Parcelable, RestNewWatchedOnSource$$Parcelable, RestEntity$$Parcelable) with the same identityCollection. Every one of those calls builds its type argument with an object expression, object : GenericType<List<*>?>() {}. In Kotlin each such expression is its own anonymous class, so this file alone has eighteen of them, and the sibling files (DataList, DataCount, RestNewUser and others) repeat the pattern.

None of these anonymous classes does anything. They have empty bodies and the result of getField is immediately cast with as List<...>, so the code never relies on the object being a distinct subclass. The cost is extra classes in the build and an extra class-specific object on every field access, for a token that only names a type.

I plan to construct GenericType directly at each call site, keeping the type argument as it is. In this file that is GenericType<List<*>?>(). In the other files it is InjectionUtil.GenericType<List<...>>(). I considered two alternatives the code suggests. One is hoisting a single shared instance per element type. The other is reading each field once into a local, as the RestNewUser and DataCount writers already do for some fields. Either would cut the repeated reads too, but both restructure the write logic, and I want this step to touch only how the type hint is built. The repeated reads and the null/size/elements layout stay exactly as they are, so the parcel format cannot shift.

Before relying on this, I need to check two things about GenericType and getField that I haven't confirmed. First, GenericType has to be instantiable from these call sites: not abstract, and with an accessible constructor. If it is currently abstract, it has to become a concrete, open class. Second, and more important, getField must not use the super-type-token trick, that is, read the generic superclass of the passed object to recover the type argument. With a plain instance that information is gone, and any such reflection would fail or return the wrong type. If getField only uses the argument to pick an overload or for its static type, the swap is harmless. Since the element types are erased at runtime anyway and the casts here are unchecked, I expect that to be the case, but I'll verify it.

Related files need the same treatment, and some small type adjustments may come with it. The DataList read side, for example, builds ArrayList<DataFollow> and fills it with DataFollow$$Parcelable.read results. It probably needs ArrayList<DataFollow?> so the element type matches what read returns. Any other generated Parcelable that still uses the object-expression form should be converted in the same pass so the codebase is consistent.

A test should round-trip a DataTrailer through a Parcel with each list field in three states: null, empty and populated. It should assert that null stays null and is not turned into an empty list, that an empty list stays empty, and that elements come back in order. It should also cover an element instance shared between two lists, such as the same DataCharacter in characters and shuffled_characters, to confirm the identityCollection still writes it once and the read side restores a single shared reference. Comparing the raw Parcel bytes against a capture taken before the change would be the strictest check that the format is unchanged.